ImageLoader.load still returns the old in-house Observable2 type, from the reactive package. The API layer and the other repositories are moving to RxJava 3's Flowable. ImageLoader should return Flowable too, so callers get one consistent reactive type and the legacy library can eventually be dropped.

Right now ImageLoader.load hands back whatever ProfileCache.loadImage returns, typed as reactive.Observable2<InfoWrapper>. The url comes from ImageRequest.getUrl and goes through untouched, with no validation, and null passes through as well. The service interfaces are being switched to io.reactivex.rxjava3.core.Flowable, so this file has to follow. If it doesn't, it either stops compiling or needs an adapter. I'll only change the import and the return type and keep the body as it is. Wrapping or converting here would add overhead and blur the pass-through contract that the comment describes.

ProfileCache.loadImage probably needs its own return type moved to Flowable too, and I need to check that. Every caller of load that subscribes with Observable2-specific operators or subscribers also needs a look. A test should pin down that load returns exactly the Flowable the service gives back. It should also check that the url, null included, reaches loadImage unchanged.